The rate-us dialog in Main, the per-pref checkbox dialog in Main and the exit dialog in CountryActivity all build their dialogs through types and methods with unclear names: androidx.appcompat.app.b_2, its nested a_2 builder, and calls like b(...), a() or a direct write to a field a.i. Nobody can tell what these calls do without digging into the class, and the field write bypasses any public API. I want these dialogs built through the standard AppCompat AlertDialog and its builder, so the code reads plainly and keeps working against the public library. They should look and behave exactly as they do now.

Today Main keeps its rate dialog in a field typed androidx.appcompat.app.b_2. It builds that dialog with a b_2.a_2 builder, passes the inflated dialog_rate_us layout to b(...) and gets the dialog back from a(). The checkbox settings dialog uses the same builder with R.style.MyAlertDialogTheme. There the custom view goes in by assigning dialogBuilder.a.i directly, which reaches into the builder's internal state. CountryActivity repeats the rate-us pattern for its own dialog field. The names are unclear, and judging by the usage, b reads like a set-view call and a() like create.

The clean approach is to import androidx.appcompat.app.AlertDialog and use AlertDialog.Builder, setView and create(). I'll retype the rateDialog and dialog fields as AlertDialog, and I'll replace the field write to a.i with a proper setView call. The alternative would be to wrap the odd builder in a helper. That keeps the unclear dependency in place, and setView and create are the public calls a reader expects. The themed constructor taking R.style.MyAlertDialogTheme carries over as the two-argument AlertDialog.Builder. Everything after creation should stay as it is: the getWindow() call, the layout-params tweaks, the click listeners wired onto the inflated views, and in the checkbox case show() before adjusting the window.

Other places that use b_2 probably need the same treatment, and I still need to search the project for them. CountryActivity still imports androidx.databinding.d_2, which is a separate matter. A test should check a few things. The rate dialog should be built with the dialog_rate_us view and the rate and exit buttons working. The checkbox dialog should be built with the dailogswitxh layout under MyAlertDialogTheme, and each checkbox should still commit its pref right away without a confirm button. Finally, getWindow() should return non-null, so the gravity and size adjustments still apply.